The reaction message composables fail to build. The prompt-reaction branch passes arguments under names that `PromptReactionItem` does not accept. The reaction icon requests also rely on an unclearly named import to set their placeholder drawable. Prompt reactions should show the prompt and the person's answer, and reaction icons should keep showing the placeholder drawable while their image loads.

`ReactionIcon` and `ReactionChip` both build a coil `ImageRequest` and call `r(2131231667)`, imported from `A5.r`. It is unclear what that name refers to. Judging by how it is used, it is meant to set the placeholder shown while the remote icon loads. I'll switch to coil3's `placeholder` extension and keep the same resource id, so each request reads clearly and behaves as intended. `ReactionIcon` sets the data before the placeholder and `ReactionChip` the other way round. On a builder the order doesn't matter, so I'll leave both as they are.

In `ReactionMessageItem`, the `MediaType.Prompt` branch calls `PromptReactionItem(text = ..., reaction = ...)`. That function takes `answer`, and probably `prompt`. I'll pass `reactionContext.prompt` as `prompt` and `reactionContext.text` as `answer`. Both keep their empty-string fallbacks so that null fields still render. Inside `PromptReactionItem`, the call to `ReactionTextContent` moves to the `body`/`title` parameters, and theme colours for cards are being added. Whoever applies those colours still needs to check their usages. A test should render a prompt reaction and assert that the prompt appears as the title and the answer as the body. It should also cover a null prompt or text.